Node-emission code for layout nodes refers to the node constructor and its setters under several inconsistent names: ComposeNode0, ComposeNode2, NodeSetters and NodeConstructor. These should be unified under one consistent naming scheme so every screen emits its Column node the same way and the code stays readable.

Today this login-steps content imports node.ComposeNode0 and reads its constructor from ComposeNodeFactory.nodeConstructor, typed as ComposeNode0. Other screens do the same job with different names. One uses NodeSetters.constructor with NodeSetter. Another uses ComposeNode2.factory and ComposeNode2.setLocals. TextLambda uses setCompositionContext for what the others call the locals setter. The emission sequence is nearly the same in all of them: startReusableNode (startNode in ArchiveSettingsItems), then createNode or useNode, then the setters. Apart from that, only the names differ. I am standardizing on ComposeNode as the constructor type and on ComposeNodeFactory.constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier.

In this file that means changing the import and the one constructor line. The surrounding insert-or-reuse logic stays as it is. The old names go away, so every caller has to move at the same time, including files I have not opened yet. The import of node.ComposeNode0 needs a project-wide search so nothing still refers to it. A compile check is the main test. A recomposition test that creates a node on insertion and reuses it afterwards would confirm that the behaviour has not changed.